The UI tests tap views with a bare performClick, and that succeeds even when a view has zero width or height, so no real finger could reach it. Tests can pass for screens a user cannot operate. Every tap in the pay tests should first require the view to have a real size on screen.

In PayTest, three places call performClick directly: the check layout in the first card of the list, the service_card view in each chooser fragment, and the RecyclerView item found by walking up parents. The shared PickcarTestSupport base already routes click(screen, id) and tapToNext through performClick too. None of them check layout, so a view that was never measured, or that has no room, still gets "clicked." I'm adding a tap(View) helper to PickcarTestSupport. It asserts that getWidth() and getHeight() are both positive and then performs the click. click and tapToNext will go through it, and PayTest will call tap at its three direct sites.

I'm keeping tap separate from click because click also idles the main looper. At the card-list site the old code didn't idle, and the RecyclerView item site already idles on its own right after. The list site lays out the RecyclerView at 1000×2000 before tapping, so its child should have a size. The same check belongs in the other support classes' click helpers. That will likely surface a form that really lacks room on small screens, which may need a larger screen qualifier on that test.